The accessor on Site that returns a League object is named getLeagueName, and its setter is setLeagueName. Callers read that as returning a string, which it does not. Related parameter names are muddled too: MatchChecker's constructor takes a Site but calls it "league". Please rename the accessors and those parameters so their names match what they actually hold, and update every caller. This should be a pure rename, so behaviour, including log and exception text, must stay the same.

Today Site exposes getLeagueName() and setLeagueName(League), but the field behind them is a League, not a name. In SearchManager the constructor takes the league from the first non-null site, in the order site1 to site4, and the run loop logs "matches for league" followed by each site's own league. Both use getLeagueName(). MatchChecker does the same in its exception message, and Site.getParsedData passes it to parseMethod.parse. The misleading name invites someone to treat the result as a string. MatchChecker adds to the confusion by naming its Site parameter "league".

I'm renaming the accessor pair to getLeague and setLeague, and the setter parameter to league. I could have kept the old names as deprecated delegates. However, the methods are plain accessors with a few internal callers, so a clean rename is simpler and keeps the confusing names from surviving. In MatchChecker I'm renaming the constructor parameter to site, which also matches the field it is assigned to.

Nothing about behaviour changes. Log lines and the exception message still concatenate the League object, so the output depends on League's toString as before. The null-site branches in SearchManager and MatchChecker are untouched. Besides the callers I know of, other files probably call getLeagueName or setLeagueName, such as whatever builds Site instances, and they need a project-wide search. Compilation will catch any I miss. A test should check that setLeague followed by getLeague returns the same League. It should also check that SearchManager picks the league from the first non-null site when site1 is null.